The long-press handler on gallery task images opens the result in the big image viewer, but it calls the viewer's starter in a form that no longer lines up with how that starter is exposed. It also reads a default-value field it never uses. Long-pressing a finished image should still open the full-size view, and the handler should build cleanly again.

Right now the long-click handler checks its captured fragment and item. It reads `BigImageActivity.DEFAULT_VALUE` into a local that nothing uses, then calls `BigImageActivity.Starter.start` with `fragment.requireContext()` and the item's result. It returns true so the press is consumed. Starter is a singleton object, so from Java the call has to go through `Starter.INSTANCE.start`. The other listeners that open the big image viewer are moving to that form too. I'll do the same here and drop the unused default-value read, since it only ties this file to a field it doesn't need.

The behaviour around the call stays as it is. `requireContext` still throws if the fragment is detached, the result string passes through unchanged, and true is still returned. A test should long-press an image and check that the big image screen starts with that item's result and that no click event follows.